The app keeps its own ListUtils helpers (first, firstOrNull, last, toList, toSet, plus), which duplicate what the Kotlin standard library already provides. In the app-icon screen, choosing the starting icon and the fallback icon goes through ListUtils.first. These call sites should use the standard collection functions, so there is one consistent, well-known implementation instead of a parallel helper.

In AppIconFragment the selected icon is filled in two places. The field initializer seeds selectedIcon with the first element of iconList. The code that handles the saved or applied key falls back to the first icon when no item has the wanted key. Both call ListUtils.first. The same kind of helper calls appear across the codebase, so I am moving them all to kotlin.collections.CollectionsKt rather than keeping a local wrapper. CollectionsKt.first on a List returns element 0 and throws NoSuchElementException when the list is empty. I still need to check that ListUtils.first behaved the same way on an empty iconList. If it returned null instead, the fallback would now throw instead of setting a null value.

This file needs the CollectionsKt import. Nothing else here changes: the IconItem casts, the MMKV write and the EventBus post stay as they are. After every call site is converted, ListUtils can probably be deleted. A test should check that an unmatched key selects the first icon, and that the initial state is also the first icon.